The library and its tests look up layouts, view ids, strings and drawables through hand-kept holder classes such as ViewIds, LayoutIds, StringResources and DrawableIds rather than through the generated resource class. These holders can drift from the real resources and add needless indirection. Every lookup should go through the library's own R class, and behaviour should stay unchanged.

Today SliderAndShareTest imports com.zalbevex.androidlib.ViewIds. It finds button_setwallpaper and button_facebook on the share preference's view and clicks each one. The test then checks the toast text, the live wallpaper chooser action, and the Facebook VIEW intent. SharePreference sets its layout and click listeners through the same kind of holder classes. So the test and the production code have to agree on ids that are copied out by hand, when the generated com.zalbevex.androidlib.R already supplies them. I could keep the holders and make them forward to R, but that leaves a redundant layer in place. The cleaner move is to reference R.id, R.layout, R.string and R.drawable directly.

In this test that means swapping the import for R and using R.id.button_setwallpaper and R.id.button_facebook. All the assertions stay as they are. The same swap has to happen in SharePreference, HueSelectView, SaturationSelectView, AnimationPreferenceTest, TestSettingsActivity and StartExample. StartExample drops the ViewIds import without adding one, so I still need to confirm how R resolves there, probably through its package. The existing assertions are what pin down that the buttons are still wired to the same actions.